The Android sources are cluttered with redundant casts on `findViewById` results, like `(Toolbar) findViewById(R.id.toolbar)`. Lint and the IDE flag every one. We want them gone across activities and adapters so the warnings stop and the view-binding code is easier to read, with no change in behaviour.

In `CurrentLocation.onCreate` the code looks up the toolbar and four text views (`txt_name`, `txt_address`, `txt_latitude`, `txt_longitude`) and casts each result explicitly. Other activities and adapter view holders follow the same pattern. The casts are redundant because `findViewById` probably returns a generic type inferred from the assignment target on the support library level the project builds against. That is likely why lint reports them. I want to drop the casts rather than suppress the warning, because suppressing keeps the noise in the source.

The fields already carry the concrete types, so inference picks `Toolbar` and `TextView` and nothing else in `onCreate` changes. The catch is that inference needs a target type. Where a result is used directly, without assignment, a cast would still be needed. Here every call is assigned, so removing the cast is fine. The same cleanup applies to the adapters' `ViewHolder` constructors and to dialog windows' `findViewById`.

While I'm in the download code in `Stavan`, the `realBytesAvailable` copy is a pointless `(long)` cast of a value that is already a `long`, so I'll use `bytesSystemAvailable` directly.

There is no behaviour to test. A clean build and a lint run with the redundant-cast warnings gone are enough, plus a quick launch of each screen to confirm the views still bind.